On the housing property detail screen, three problems need fixing. The price formatting can crash when the estate's price is missing, because the check for a trailing ".0" calls methods on the price string without checking it exists. The history chart container stays visible even when a reference average price is present, and it should be hidden in that case. And the chart page's JavaScript bridge to the app is registered too late, so the page cannot reliably call into Android.

The price block tests `estateInfo.price.lastIndexOf(".0") == estateInfo.price.length() - 2` before stripping the suffix, so a null price throws. That arithmetic comparison is also an awkward way to say "ends with .0". I'm replacing it with a null guard plus `endsWith(".0")`, which keeps the documented behaviour: "12000.0" becomes "12000", and "100.05" stays as it is. Besides the null case, only a one-character price changes: the old comparison matched it (-1 == -1) and threw on `substring(0, -1)`, while `endsWith(".0")` leaves it as it is. The later code that uses `estateInfo.price` probably still needs a look for the null case.

For the history section, `view_chart` currently shows whenever `halfYearList` is non-empty. It should show only when the list is non-empty and `referenceAveragePrice` is null or blank. Blank here means empty after trimming. I'm leaving `wb_char`'s own visibility rule as it is, since the requirement only concerns the chart view.

`addJavascriptInterface` is currently called inside `onPageFinished`, after `receiveDataFromiOS` has already been evaluated. Interfaces added after a page loads generally only become visible to the page after a later load, so the "Android" object is probably missing for the page that is running. I'm moving the registration ahead of `wb_char.loadUrl(IP.echarts)`, which is where WebView expects it. `evaluateJavascript` stays in `onPageFinished`, because `receiveDataFromiOS` only exists once that page has loaded.

Tests should cover the price cases: null, "12000.0", "100.05", and a value with no decimal. They should check `view_chart` visibility for a null, empty, whitespace-only and real reference price, each with an empty and a non-empty list. They should also confirm the page can call the Android interface once it has loaded.